The animated passenger list in the air-ticket order flow shows nothing. Its adapter reports zero rows, returns no passenger for a position, and produces no row view. Each chosen passenger should appear as a row showing their name and ID number. The shared passenger icon should also announce how many passengers are listed, so the passenger section reads as filled.

Right now AnimationPassengerListAdapter is a stub. getCount returns 0, getPassenger returns null and getView returns null, so the list stays empty even though the adapter holds a passengers list. I'll back all three with that list. getCount will return passengers.size() and getPassenger will return passengers.get(position). getView will use the usual holder pattern: it inflates R.layout.item_air_animation_passenger only when view is null, keeps an AnimationPassengerListAdapter$ViewHolder in the tag, and reuses it on recycled views. That is also how the sibling adapters in this package (PassengerListAdapter, PassengerAdapter, InsuranceAdapter) are being filled in, so the code stays consistent.

Each row sets the holder's nameView to the passenger's name, two spaces, then the ID number. The passenger section uses a single shared icon rather than one per row, so I'll set the adapter-level iconView's content description to the passenger count followed by "位乘机人". Setting it on every getView call is redundant but harmless.

I still need to check that the layout holds the view the holder binds to nameView. A test should check that the row count matches the list, that the row text is correct, and that recycled views reuse their holder.